When a student answers every question of a topic test, nothing happens. The quiz sits on the last question until the timer runs out, and a fully correct run is not recorded as a completed topic or day. Instead, after the last answer the quiz should move on to its result by itself, the attempt should reach the server, and a perfect result should count as progress.

At the moment, after an answer the view model only runs processSingleAnswer. Nothing moves the quiz forward, so the result stage arrives only when the timer ends the attempt. That is why the rules tests had to advance 25 minutes to see a result and why they expected stopped to be true. I want the answer job to wait a second and then go to the next unanswered question, or to the result once all are answered. I will reuse the same fetch-and-combine path the view model already has, not add a separate finishing routine. The rules tests then split in two. An attempt with all twenty answered finishes a second later with stopped false. An attempt with only nineteen answered still ends on the timer with one unanswered and stopped true. Separately, the test screen's onFinish is currently wired to a generic DispatchTask. It needs its own action that marks the topic as completed, or the day when the day key parses or is supplied, and does nothing for a day if there is no account.

The signed-in screen test should cover the whole flow. It opens "1-kun", starts the test and answers the three questions right. A question's right answer could be any one of three texts, so the helper clicks whichever of them has an enabled option. The test then expects "TOPSHIRILDI" and "To'g'ri: 3". Submission is asynchronous, so it polls the backend's stored attempts for talaba1 for a bounded time. It checks that exactly one new attempt arrived and that it mentions "umumiy-qoidalar". Last, it checks that "Tahlil qilish" shows "Izoh" and that "Qayta ishlash" restarts at "1/3".